On the offers list, a row that first showed a coupon with a validity date (such as FLAT50) and is then reused for a coupon with no end date (such as FREEDEL) still shows the old validity. Every row should show only its own coupon's details, however often rows are recycled.

OffersAdapter.onBindViewHolder probably sets the validity text only when the offer has an end date. When there is no end date, it leaves the TextView as it was. A fresh row looks right because the view starts empty, which is why the FREEDEL row renders with an empty validity field. Once RecyclerView hands a FLAT50 holder to FREEDEL, the stale date stays on screen. The fix is to make every branch of the bind write every field, clearing the validity explicitly when there is no end date, rather than skipping it. I should also check whether the ended-coupon red title colour is reset for active coupons, since that is set conditionally too and has the same reuse problem.

The test should not depend on scrolling. In ProfileSettingsTest I take the holder at adapter position 0 (FLAT50) and call onBindViewHolder on it with position 2. Then I assert its concatenated texts equal those of the freshly bound FREEDEL row.